The focus-change listeners in the series category adapter, and in several sibling adapters, name their boolean parameter `b`. A reader has to recall what the callback passes. The parameter should read as what it means, focus gained or lost, so the focus and highlight logic is easier to follow and maintain.

In onBindViewHolder, the item view's focus listener takes `(view, b)` and passes `b` into setBackgroundColor. That helper also takes a boolean named `b`, and when it is true it clears shouldUpdateFocus and looks up the CategoryModel at the position. The same helper runs at the end of binding with holder.itemView.isFocused(). The flag therefore always means "this row has focus", but the name hides that. I'll rename it to `hasFocus` in both the lambda and the helper's signature. Only the name changes. The condition, the call order and the clearing of shouldUpdateFocus stay exactly as they are.

The same `b` naming shows up in the season, setting and series adapters, so I'll rename it there too to keep the focus listeners consistent. HomeMenuRecyclerAdapter names its holder SettingHolder, which misleads, so it becomes MenuHolder. I still need to check whether any code outside that adapter refers to the old holder name. Since behaviour does not change, no new test is needed. A build plus the existing focus behaviour on TV navigation is enough to confirm nothing shifted.